When the health terms (the "Abklärung" clarification screen) are opened from the DravoVex info screen under the More tab's health section, an empty dialog bar sits above the screen's own toolbar. The user sees two bars, and the top one has nothing in it. The terms screen should open with its own titled bar right at the top and nothing above it. The tests should catch this if it comes back.

In HealthDravoVexInfoFragment, the fragmentEvent2 observer calls showFragment(fragment) with no dialog type. The terms fragment is presented inside a dialog, and that dialog probably draws its own default bar. HealthTermsFragment already draws a toolbar titled "Abklärung", so the user gets an empty dialog bar on top of it. The fix belongs at the call site: pass DialogType.FULL_SCREEN so the dialog adds no bar of its own. I also want a comment there saying why. Changing showFragment's default would be wrong, because other callers probably rely on the bar, and hiding the terms toolbar would lose the title. I still need to check that the ClarificationSectionFragment pushed from the terms keeps the navigation it needs.

The existing test in HealthScreensTest only checks that the toolbar sits above the sections. That stays true even with an empty bar above it, so it can't catch this bug. I'll add an assertion that the toolbar's window y-position is exactly 0. To get real rendered snapshots, the test class has to run with GraphicsMode NATIVE. I'll also call drawScreen on the terms and section views so there are snapshots to inspect. The existing section text assertion stays as it is.